The pre-exam training record list always shows the "no data" state, even when the appointment request returns records. The page counter also advances when nothing loads. Non-empty results should display as a successful load, and only real results should move paging forward.

In the success callback of the `getAppointment` request, the code shows the list as loaded only when `appointmentScheduleKemuThreeNotVipResponseList.isNotEmpty()` and `isListEmpty()` are both true. `isListEmpty()` probably means null or empty, so that condition contradicts itself. Every response then falls into the else branch, which posts `RefreshData.NODATA` and increments `page`. That is backwards on both counts: real data never shows, and an empty page still bumps the counter, so the next load-more probably asks for the wrong page.

I'll make `isListEmpty()` the only test. When it is true, post NODATA and leave `page` alone. Otherwise, post LOADSUCCESS with the list and increment `page`. The extra `isNotEmpty()` call adds nothing once `isListEmpty()` is the check, so I'm dropping it rather than rearranging it. The error callback stays as it is. A test should pin two cases: a non-empty list yields LOADSUCCESS and one increment of `page`, and an empty list yields NODATA with `page` unchanged. I still need to confirm what `isListEmpty` does with null.